The project defines its own one-argument callback interface, ActionLambda, with an apply method. It also has similar local interfaces such as ContentLambda and ComposeFormLambda. Classes like IndexedMapper can't be passed directly to code that expects Kotlin's standard one-argument function type, so wrappers and casts pile up. These callbacks should use Kotlin's standard function interfaces throughout, so they work directly with Kotlin APIs.

IndexedMapper implements ActionLambda and does all its work in apply. It switches on the final id fixed at construction. Any id outside 0 to 28 falls into the default FormState branch, and branches that only check or change their argument return Unit.INSTANCE. Code elsewhere, such as InfoCardContent.action, wraps a kotlin Function1 in an anonymous ActionLambda only to forward apply to invoke. That indirection exists because the project's interface is not the standard one. I'll make IndexedMapper implement the raw Function1 and rename apply to invoke. The switch body stays as it is. Keeping the class raw matches the untyped Object in and out it already uses. I'll also update the comments that name apply, including the JsonSettings branch, which says the caller sees the flags set once the method returns.

The rename has to be consistent everywhere. That covers ItemsLambda, ItemListBody, ItemClickAction's field, SyncStateObserver, InfoCardContent's fields, LoginFormContent's casts, and MultiScreenContent's constructor. The two- and four-argument interfaces move to Function2 and Function4 in the same sweep. Any remaining call to apply on these objects would stop compiling, so I still need to search for leftover ActionLambda references. A test should check that invoke on each id returns the same result apply did, including the default branch and that the JsonSettings branch mutates its argument in place.